The user module no longer compiles. The shared base activity now declares `isUseEventBus` as a function, and `UserManager` exposes login state and user fields only through getters such as `isLogin()` and `getToken()`. LoginActivity still overrides a property and reads `UserManager.isLogin`, `token` and the other fields as properties. Bring LoginActivity in line with these APIs so the module builds again and login behaves exactly as it does today.

LoginActivity overrides `isUseEventBus` as a `val`, but `MVVMActivity` now expects a function override, so that override has to become `fun isUseEventBus(): Boolean = true`. `getLayoutId()` is already a function here, so it stays as it is. The activity reads `UserManager` in three places: `initData` logs out if a session already exists, `finish` packs token, memberId, nickname and avatarUrl into the result map, and `finish` also routes on to `path` with `params` when the user is logged in. Each of these reads has to move to the getter form: `isLogin()`, `getToken()`, `getUserId()`, `getUserName()` and `getUserAvatarUrl()`.

I am not adding a compatibility property on `UserManager`. Other callers, such as AddEditAddressActivity and UserResp, are moving to the getters in the same sweep, so a shim would only keep two styles alive side by side. The `?: "用户名丢失"` and `?: ""` fallbacks stay where they are, which assumes the name and avatar getters can still return null; I still need to check that against `UserManager`. The salt handling through `CommonSupport.salt` is left as it is. A test should confirm that `finish()` while logged in returns the same four keys, plus salt when it is non-empty, and that `initData` still calls `logout()` only when `isLogin()` is true.